The database helper leaks cursors. Several query methods close their Cursor only when the query returns at least one row, so any query with no results leaves the cursor open, which can cause leak warnings and resource exhaustion over time. Separately, when deleting a section's rows fails, the empty table is recreated under the raw section name instead of the mapped table name, so later queries against the real table still fail. Both should be fixed.

In each query method in MagDBHelper the pattern is the same. The method checks the cursor, walks rows in a do/while with moveToNext (except the boolean notification check, which only sets a flag), and calls c.close() inside that branch. When the result is empty, the branch is skipped and the cursor is never closed. This holds for the date-update lookup, the news queries, the sections query (whose else branch only logs "no hay resultadosde secciones"), the notification fetch, and the boolean notification check. The fix is to move c.close() after the if/else so it runs on both paths. A try/finally would also survive exceptions, but the per-row work already catches its own exceptions. Moving the close call is the smallest change that covers the empty case in every method, so I'll do that.

The delete method has a different bug. It maps seccion to a table name in tabla and deletes from it. In the catch block it treats any failure as "table missing" and calls createSectionInDatabase(seccion). That creates a table nobody reads from, and the mapped table stays missing. Passing tabla instead recreates the table the rest of the code expects. I'll update the nearby comment to match. I still need to check whether createSectionInDatabase itself maps its argument. If it does, passing the already-mapped name could map it twice.

Tests should check that each query returns its default or empty value on an empty table and leaves no cursor open. They should also check that after a failed delete, the mapped table exists and can be queried.